Reading a text file from the app's assets never closes the stream it opens, so repeated reads leak file handles. Saving a bitmap to a path that cannot be opened logs the error and then carries on, failing later in a confusing way. Both should behave properly.

In readAssetText the InputStream from the asset manager is a local inside the try, and nothing closes it, either on success or after an IOException. I'll declare the stream before the try, so it can be closed in a finally block. A null check covers the case where open itself fails. Any IOException from close is only printed, so the method still returns whatever text it read, or "" on failure. I'd use try-with-resources, but the project's Java or API level probably doesn't support it, so I'll stick with the explicit finally.

In the bitmap-saving method, a FileNotFoundException from new FileOutputStream is printed and swallowed. That leaves fOut null, and bmp.compress is then handed a null stream, which probably ends in a NullPointerException. Rethrowing the original exception surfaces the real cause. This only compiles if the method already declares FileNotFoundException or a supertype of it, which I need to confirm, along with how callers handle it. Tests should check that an asset read returns its text and closes the stream, that a missing asset yields "", and that an unwritable target path raises FileNotFoundException.